The UI helper code, and several composable mappers and lambda wrappers beside it, compare remembered slot values against a sentinel named occ.a and start modifier chains from a value named ov10.b. These names say nothing about what they are, so anyone reading a remember block or a layout call must trace them to learn that they mean "nothing remembered yet" and "the empty modifier". The code should use the standard Compose names for these two values everywhere, with no change in behaviour, so that caching and layout logic can be read and reviewed directly.

Across UiHelpers2, almost every composable repeats the same remember pattern. It reads composer.rememberedValue(), checks whether the result is the sentinel occ.a, sometimes also checks a changed flag, and then builds and stores a new value with updateRememberedValue. The same functions start their modifier chains from ov10.b, passing it to helpers such as fkg0.t, fkg0.e, fkg0.d, v3s0.g0 and rowScope.a. Sometimes the value goes through a local typed as ov10 first, named base or emptyModifier. Neither name tells the reader what the value is.

What these values really are follows from how they are used. The first is the slot-table marker that rememberedValue returns when nothing has been stored yet. That is Composer.Empty in the Compose runtime. The second is the identity modifier that every chain starts from, which is the Modifier companion. I plan to write those names out in full, androidx.compose.runtime.Composer.Empty and androidx.compose.ui.Modifier, at each use site. Adding imports would be shorter. But the file already refers to other runtime calls such as mutableFloatStateOf, mutableIntStateOf and derivedStateOf by their full androidx.compose.runtime path, so full names keep to that style. They also cannot clash with a short local name.

I am deliberately not touching the declared types. Locals like "val empty: h8b" and "val base: ov10" keep their annotations. This only compiles if h8b is a type that Composer.Empty conforms to and ov10 is the type of the Modifier companion, which is probably the case but needs checking before I rely on it. If either check fails, I will widen the annotation rather than wrap the value. Everything else stays as it is: the group keys passed to startReplaceGroup, the dirty-bit masks, the shouldExecute conditions, and the argument values such as 20.0f, 24.0f and the trailing default masks. This is purely a renaming at the reference level.

The edge cases are in the comparisons. UiHelpers2 mostly uses identity (===) against the sentinel. Sites in UiHelpers9 and SportsUiMapper use ==. Both stay correct only if Composer.Empty is the same object that occ.a referred to, and an identity check is what the runtime contract expects. The combined conditions must keep their shape exactly. Examples are "stateChanged || cached === Empty" in the SupportingState blocks and "iconChanged || cachedModel === empty" for IconModel. The changed flag has to short-circuit first, so that a new state or icon forces recomputation.

The same substitution has to be made in the other files that use these two values. SportsUiMapper, ComposeLambdaWrapper5 and UiHelpers9 all follow it. ComposeLambdaWrapper5 hoists both values into locals at the top of invoke, and a few remaining inline uses there also need converting. After that, a project-wide search for the occ.a and ov10.b references should come back empty. Otherwise two spellings of the same sentinel will sit side by side in the code.

Tests should pin down that nothing observable changes. A remembered value without a key, such as the rotation state or the derived visibility state, should be created once and survive recomposition. A keyed value, such as IconModel or the SupportingState.DEFAULT flag, should be rebuilt only when its key changes. Layout checks should confirm that the padded and sized modifiers still produce the same bounds, for example the 24 dp row height and the 20 dp horizontal text padding. If Composer.Empty and Modifier stand for the same values as before, all of this passes unchanged.